The backup, restore, report-bug and feedback accessors on ThemedViews are named getImgBtnX and setImgBtnX, but they read and write ImageView fields called imgViewX and take and return ImageView. The class even carries a comment explaining the mismatch. Callers are misled into thinking these are image buttons. The accessor names should match the imgView fields they expose, as the neighbouring BuyFullVersion and Email accessors already do. Behaviour must not change.

Right now ThemedViews exposes getImgBtnBackup, getImgBtnRestore, getImgBtnReportBug and getImgBtnFeedBack, with matching setters. They actually back onto imgViewBackup, imgViewRestore, imgViewReportBug and imgViewFeedBack. The setter parameters also say imgBtn. A Javadoc block exists only to warn that the names lie. I would rather fix the names than keep a comment that apologises for them. Renaming the fields to imgBtn would make the mismatch worse, since the values really are ImageViews. The setImgViewBuyFullVersion and setImgViewEmail accessors already use the imgView form. So I rename these four getter/setter pairs and their parameters to getImgViewX and setImgViewX and drop the comment. Other accessors such as getImgBtnTitle and getImgBtnSettingsSelectTasks keep their names. I have not confirmed what those hold, so they are outside this change.

Every caller has to move in the same step, or the build breaks. That covers the setters in MainActivity and in the theme-refresh block in TaskSettings, plus the null-checked getters in Utility.setThemeColors. I'll also search the rest of the project for any remaining getImgBtnBackup-style references. Since this is a plain rename, compilation is the main check. A useful test sets each view through the new setter, then confirms the getter returns the same instance and that setThemeColors still sets the expected image resource on it.